The media paging factory in the gallery UI no longer compiles. The folder view state has moved to the `folders` package. The paging source's constructor parameters now have different names, and the view model's folder-label accessor has been renamed. The factory should build against these current APIs again, so the gallery media list keeps paging the selected folder.

MediaPagingSourceFactory builds a GalleryPagingSource for the selected folder. It imports FolderListItemViewState from `folderlist`, but that type now lives in `folders` as a data class wrapping a GalleryFolderItem. It also passes `galleryController` and `folderPath` to the paging source, while GalleryPagingSource works with `controller` and `folderName`, the latter forwarded into MediaPageRequest as `folderName`. The label comes from `viewModel.callFolderLabel`, but the view model seems to be dropping its `call…` wrappers in favour of direct names, for example `filterFaceDetection`, `isSingleSelectionMode` and `initializeGallery`. That probably makes the accessor `getFolderLabel`.

I will keep the factory's behaviour as it is and only match the names: the same controller, the folder label for the current state, and `columnCount` as pageSize. I still need to confirm that `getFolderLabel` exists on the view model and is visible to this internal class. A test should check that invoke returns a paging source that requests the label of the selected folder with the expected page size.